Saving changes on the home area list misbehaves after the first save. Every save writes all earlier renames and channel-row additions and deletions again, so channel items can be added twice, and the in-memory area list never picks up what was saved. Renaming is also unreliable: the new title does not always appear on the row that was long-pressed, and a name typed in an earlier edit can carry over into the next one. Each save should write only what changed since the last save. A rename should show at once on the row that was pressed.

Right now `areas` is loaded once in the constructor, and `CommitData` walks `deleteAreaIds`, `updateNameAreas`, `deleteAreaChannelItems` and `addAreaChannelItems` without ever clearing them. The comment above it says this openly: every call replays everything gathered since the adapter was built. For additions that is the worst case, because `CTAreaChannelItemManager.AddAreaChannelItem` runs again for every item already saved, which probably creates duplicates. Renames are rewritten each time, and `areas` keeps its first-load state apart from the in-memory edits.

After the channel additions succeed, I clear `updateNameAreas`, `deleteAreaChannelItems` and `addAreaChannelItems`, then reload `areas` from `CTAreaManager.GetAllAreas()`. All of this goes at the end of the try block, so an exception partway through leaves the lists as they were, and the comment on `CommitData` must be reworded so it matches which lists are still replayed. The constructor comment about `areas` also needs updating, because the list is no longer loaded only once.

Rename has its own fault. The long press sets both `id` and `gaimingid` to the list position. The rename handler reads the area id from `gaimingid`, then resets `gaimingid` to -1, and only later writes the new name to `listData.get(id)`. It trusts that the shared `id` field still holds the pressed row. It may well be changed by another path before then, so the title can land on the wrong row, or not at all if it is -1. I read `gaimingid` into a local `renamePos` before resetting it and use that for the check and the write. `id` is still set to -1 and `names` to null afterwards, as they are now. Also, `names` is only reset after a successful write, so a cancelled or abandoned edit leaves the old text behind. Setting `names` to null in the long-press handler starts each edit clean.

A test should commit one channel addition, commit again with no new changes, and check that `AddAreaChannelItem` ran only once. It should check the same for a rename. It should also check that `areas` matches the database after a commit. For rename, it should long-press a row, enter a new name, and confirm that exactly that row's title changes. A second long press should start with no leftover name.